MuteManager offers two ways to read the current mute mode: a `getMode()` function and a `mode` property, which the JVM exposes as `currentMode`. Both return the same value. Callers use them inconsistently, so anyone reading the code has to check whether they differ. The wanted outcome is a single way to read the mode, used the same way everywhere, including the session tracker and the tests, with no change in behaviour.

Today MuteManager has a `mode` property whose getter just calls `getMode()`. `getMode()` builds a `MuteMode` from the stored `mute_level` integer, defaulting to 0 when nothing is stored. The property also carries a `@get:JvmName("currentMode")` annotation, so the same value has yet another name from the Java side. AmplySessionTracker calls `getMode()` throughout: in startSession, mayStop, updateInternal and the stop path. It checks `isStorageEnabled` or `isNetworkEnabled` and logs `level`. I am keeping the property, because it reads more naturally in Kotlin and already has a doc comment. I will move the storage read into its getter and drop both the function and the JvmName override. Then the Kotlin `mode` is the only name, with the default getter name from Java.

Each access still reads SecureStorage fresh, exactly as before, so the tracker sees a mute update right away. Nothing is cached. The unstored case still falls back to level 0. Every caller of `getMode()` has to move to `mode`. That includes the tracker, CampaignConfigTest, and probably other call sites that I still need to grep for. Java or other callers using `currentMode` also need a look. The existing config test, which waits for `MuteManager.getMode() == MuteMode.FULL` and asserts it after a restart, already covers that the function reflects the stored level.